The inbox conversations screen talks to its background loaders through opaque names: a manager obtained via j.q.a.a.a(this), single-letter methods a and b whose meaning depends on argument count, a loader type j.q.b.b, and an id read from a field f_2. Nobody can tell at a glance whether a call starts, reuses or looks up a loader, which makes the paging and refresh logic risky to touch. This screen should use the standard AndroidX loader API with readable names. Every loader must start, reuse and report exactly as it does now.

Today the fragment gets its loader manager with j.q.a.a.a(this) and uses overloaded methods on it. The three-argument a(id, bundle, callbacks) starts a loader. The one-argument b(id) returns the existing loader or null. The callbacks are three methods all called a: one takes (int, Bundle) and returns a j.q.b.b<Cursor>, one takes (loader, Cursor), and one takes only the loader. Both result callbacks switch on loader.f_2 to tell the conversations query apart from the other ids. It works, but reading it means remembering which overload does what.

These shapes line up with androidx.loader: LoaderManager.getInstance, initLoader, getLoader, Loader.getId, and the LoaderCallbacks trio onCreateLoader, onLoadFinished and onLoaderReset. I'm moving this fragment onto those names and importing LoaderManager and Loader. I'm doing this instead of adding a local wrapper with friendlier names, because a wrapper would just be a second layer to keep in step. The same move is happening in UserBadgesFragment, EventActivity and UserMentionController, so the project converges on one vocabulary.

The real risk is mapping overloads by name instead of by arity. In the other classes, the three-argument b becomes restartLoader and the one-argument a becomes destroyLoader. If I map a to initLoader everywhere without checking, a restart could silently become a reuse and change behaviour. In this fragment, every manager call that starts something is the three-argument a: the conversations query, the current user, the latest page, the partial page and the footer page. Those all become initLoader. The only lookup is the one-argument b guarding the latest-conversations load, and it becomes getLoader. I'll re-read each call site to confirm there is no b(id, args, callbacks) hiding here, because that one would need restartLoader.

Semantics matter on the paging path. The page-0 branch depends on the lookup returning null only when no loader with that id exists, so scrolling back to the top doesn't restart a running request. getLoader keeps that. The partial and footer loads keep initLoader. I'm carrying that over exactly, not rethinking it here. The onLoaderReset branch for the conversations query still leaves the adapter's cursor alone, as its comment says.

Other pieces need a look. The callback method names only count as overrides if the interface this fragment implements, probably through AnalyticsTabSwipeRefreshLayoutFragment, now declares onCreateLoader, onLoadFinished and onLoaderReset. I need to confirm that change lands with this one, or @Override will fail to compile. The cast of the incoming loader to ContentCursorLoader assumes that class is a subtype of androidx Loader. The separate loaderCallbacks object passed for the network loaders must also be an androidx LoaderCallbacks. I should also check that no remaining file in the project still imports the j.q types once the loader classes change.

For tests, I want to pin down a few things. Opening the inbox starts the conversations query and the current-user load once. The conversations result reaches adapter.changeCursor, dispatched by getId. Returning to page 0 while the latest loader exists does not start a second one. Paging fires the partial loader with its "arg:after" and "arg:not_after" arguments. A positive newest created-at time starts the footer loader and sets the footer state to 0. A rotation test that checks loaders are reattached rather than recreated would catch a wrong init/restart mapping.